When the cache manager screen is recreated, for example after a rotation, two copies of the list end up on screen. The video list appears twice, stacked in the same container. Recreation should bring back exactly one visible list for the selected tab, the way it looks on first open. Leftover duplicate fragments also waste memory and can react to taps or data changes twice. Rotating or otherwise recreating the screen should leave a single video list showing, not a doubled one.

Today onCreate always builds three fresh fragments with CacheManagerFrg.newInstance for types 3, 4 and 5, then calls replaceFrg(3). replaceFrg hides the other fragments if isAdded() is true, and otherwise adds the chosen one to R.id.cache_manager_frg_lay without a tag. On recreation the FragmentManager has already restored the fragments that were added before, and they are visible again. The activity's fields point at new, unadded instances, so isAdded() is false for all of them. The restored ones are never hidden, and a new video fragment gets added on top. That is the doubled list.

The fix I want is to reuse what the manager restored. I'll add a tag, String.valueOf(type), whenever replaceFrg adds a fragment. In onCreate, a small helper looks each type up with findFragmentByTag and only calls newInstance when nothing is found. The restored fragments are then the ones in the fields, isAdded() is true, and the existing hide/show logic just works. I could guard on savedInstanceState == null instead, but that leaves the fields pointing at the wrong objects, and a fragment that was never added before the rotation still has to be created. The lookup handles both cases. Fragments the user never opened, such as audio when only video was shown, are simply not found and get created fresh. That is fine, because replaceFrg adds them with a tag later. The ordering comment about replaceFrg running after all three fields exist still holds.

A test should set up the activity, let it settle, recreate it through the controller, and count the visible fragments in the support FragmentManager. The count must be exactly one. It would probably be two today.